The WeChat Pay helper still depends on the factory layer's progress-dialog widget and reads the WeChat app id from `Variable`. In this app those belong with the main project's shared constants and UI kit. The helper should build against the main project's classes, register with the app's WeChat id, and show the same "请稍后..." wait dialog, so payment keeps working after the factory classes are folded in.

Today `initWXPlat` creates the `IWXAPI` and registers it using `Variable.WEIXIN_APP_ID`. `goWXPay` opens a wait dialog through the factory's `MMProgress.showProgressDlg` and then appends the caller's query pairs after "&" on the `webview/orderDetailWXPay` URL. The surrounding work is moving factory code onto main-project classes: `ReaderFragment` now uses `JsonUtil`, and `AudioService` wraps `BroadcastService`. This helper is one of those leftovers. I plan to read the app id from `Constants` and show the dialog through `MMAlert.showProgressDlg`, which probably takes the same argument list. I'll still check that its signature and return type match what `mDialog` is declared as. I'm not adding a local copy of the dialog or the id, because that would bring back the duplication this effort removes.

`createWXAPI` and `registerApp` must both use the same id. That id also has to be the one the payment callback activity registers with, otherwise results won't come back, and that still needs a look. The `Variable` import stays because other code in the file may still use it. The URL building does not change. A test should check that registration uses the `Constants` id, that `goWXPay` shows the dialog, and that the request URL is unchanged.